The human-resource log screen still uses the old ViewStyler entry point and setter-style method names (from, setBackgroundColor, setCornerRadius, setPadding). It also mounts its navigation bar through opaque FragmentManager calls. Both should match the styling API and the readable fragment calls now used across the other activities, so the screen keeps compiling and stays maintainable.

Right now this activity places its navigation fragment with `Y0().n()`, then `r(...)` and `j()`. Those names are unclear, and a reader can't tell which transaction methods they stand for. Most of the sibling activities I'm updating use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.modeltopLayout, b)` and `commitAllowingStateLoss()` instead, so I'll use the same calls here.

The roles layout is styled with `ViewStyler.from(this)` and setter-named methods. The other files move to `ViewStyler.with(this)` with `backgroundColor`, `cornerRadius` and `padding`, so this call probably fails to compile if the old names are gone. The renames should keep the colour "#E8F1F7", radius 20f and padding (0f, 0f, 10f, 10f) exactly as they are.

I still need to check that the other remaining callers of ViewStyler are updated, since some files already called `with` but still used setter names. A quick smoke test should confirm that the navigation bar appears in modeltopLayout and that the roles block keeps its rounded light-blue background.